Web pages across the app — the privacy policy and terms links on the login screen, settings, wallet offers, gift panel, room menus, chat links — are opened through an oddly numbered launcher, `start4`. Every caller should use a single clearly named way to open a URL in the in-app web view, with no change in behaviour.

Right now the two ClickableSpan subclasses on the login screen, PrivacyPolicySpan and TermsServiceSpan, call WebViewActivity.start4 with the widget's context and a URL from UrlManager. The same call appears in the settings, account login, Me, game, gift panel, wheel, room, noble, wallet and chat screens. The name "start4" says nothing about what sets it apart. I plan to make WebViewActivity.start the one entry point that takes a context and a URL, and to switch every caller over to it. I prefer that to leaving start4 as an alias, because a second name would keep the confusion alive.

This is a rename only. Arguments and URL lookups stay exactly as they are. Before I do it, I need to check that start does what start4 does today, including the case where the context is not an Activity (the spans pass the widget's context). If start already exists with different behaviour, I have to reconcile the two first. Then I will search the rest of the project for any remaining start4 calls, so the old name can go away without breaking the build. A quick check should confirm that tapping each span still opens the right policy page.